The game asks the Android side to show or hide the banner ad, but no banner ever appears. The show and hide calls only flip an internal "hidden" flag and never touch the screen. When the game asks for it, a banner should appear along the bottom edge, spanning the full width over the game view. It should disappear again when asked, so that banner revenue actually comes in and the game keeps control of when the banner is on screen.

Right now the two runnables posted for showing and hiding the banner only set `hidden` to false or true on the UI thread. Nothing in the activity holds a banner view, so the game's requests have no visible effect. The ad manager can probably build an `AdView` through `getBanner(activity)`. The activity just never asks it for one or attaches it.

I'll keep an `AdView banner` field on the activity and create it lazily on the first show request. I only create it when it is still null and `WebelinxAdManager.getInstance()` is non-null, because the manager may not be set up yet. I attach it with `addContentView` using FrameLayout params: MATCH_PARENT width, WRAP_CONTENT height, gravity BOTTOM. That way it floats over the Unity view and I don't have to touch its layout. After that, show sets the view VISIBLE and hide sets it GONE, each guarded by a null check. Creating it lazily instead of in onCreate means it won't be attached before the manager exists. Reusing the one instance avoids adding a second view on repeated shows. Toggling visibility is simpler than removing and re-adding the view each time.

Edge cases: a hide before any show should do nothing and must not crash. A show while the manager is missing should just set the flag and try again next time. Tests should pin down that a show adds exactly one AdView at the bottom and makes it visible, that a hide makes it GONE, and that repeated shows reuse the same view.